The vehicle-mode confirmation dialog is built from several screens, and each one passes its arguments to `ConfirmVMTypeChangeDialogModel` under different names. The bulk edit menu, the single-trip vehicle mode view and the vehicle-mode bulk edit view cannot all match the dialog model's parameters, so at least some of them do not build.

The bulk edit menu should construct the dialog with the model's real parameter names and drop arguments the model no longer takes. It must keep the same behaviour: confirming applies the selected vehicle mode and closes the dialog, and dismissing or closing only hides it. Its preview must build against the current menu model.

In the bulk edit menu, tapping a vehicle mode sets `showDialog` and builds the confirmation dialog. It passes `isBulkEdit`, `countOfChecked`, `pair`, `confirmDialogTitle`, `confirmDialogText`, `onConfirm` and `onDismissRequest`, plus a `showDoNotShowAgain = true` flag. The sibling views use yet other names for the same concepts, such as `selectedTripsSize` and `selectedVMFinalType` in one, and `body`, `actionPayload` and `dNSAPayload` in another. So the call sites have drifted apart, and they cannot all agree with the one model.

I am settling on a single vocabulary and moving every call site to it rather than adding aliases or secondary constructors to the model. Aliases would keep the inconsistent names alive and make the model harder to read. The names are:
- `isBulkEditVMUpdate` for the bulk-edit flag, `countOfUpdate` for the count, and `updateVMInfo` for the name and icon pair;
- `title` and `text` for the dialog copy;
- `confirmButtonCallback` for confirm, `onDismiss` for dismiss, and `closeDialogCallback` for close;
- `doNotShowAgainCallback` for the checkbox.

The "show checkbox" flag goes away. The model probably always renders the do-not-show-again option when a label is provided, but I still need to check that in the dialog view so the menu does not silently lose the checkbox.

Behaviour must not change in this file:
- confirm still calls `bulkEditMenuModel.onClick(vm)` and then hides the dialog;
- both dismiss and close only hide it;
- the checkbox value is still forwarded to the confirmation model's callback.

The preview builds a `BulkEditMenuModel` and passes an `onDismiss` lambda. That parameter is now `onDialogDismiss` on the menu model, so the preview needs the same rename.

A test should compose this menu with a fake model and check three things. Confirming invokes `onClick` with the tapped mode and closes the dialog. Dismissing and closing close it without calling `onClick`. Toggling the checkbox reaches `doNotShowAgainCallback`.